When a permission is refused, the screen can show the "permission missing" alert several times, with copies stacking on top of each other. The user then has to press OK repeatedly. Only one such alert should ever be visible at a time, so the screen closes cleanly on the first OK.

The handler in onCreate reacts to message value 2 by building an AlertDialog from getPermissionDialogContext() with the sgm_permission_out_phone text and an OK button that finishes the activity. It calls b.show() and discards the result. If the handler gets value 2 again while that alert is still up, probably because the permission check runs more than once, it builds and shows another alert. Nothing remembers that one is already open.

I plan to keep a private AlertDialog field, permissionDialog, and store the return value of show() in it. In the value-2 branch I return early when that field is non-null and isShowing(). That blocks a second alert without needing a separate boolean that I would have to reset. Once the alert is dismissed, a later value 2 can show a new one. Several other activities use the same handler pattern and need the identical guard. A test should send value 2 twice in a row and check that only one dialog is open.